The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is, or once was, another user field. Call sites in the login, user centre, settings and account-binding screens all read the current user through it, and so do their tests. I want the accessor to have a clear name that says it returns the currently logged-in user, or null when nobody is logged in. Behaviour must stay exactly as it is.

OwnApplication.INSTANCE.getUser_2() is how every screen decides who is logged in. UserInfoActivity checks it for null to choose between the profile and the "马上去登陆" prompt, and to decide whether rightOnclick opens PublishTravelActivity or LoginActivity. BindAcountActivity reads getRegistryType and getBindingStatus from it to set the check marks and "已绑定" labels, and to decide whether switching accounts applies. The tests also assert on it after login, after logout (where it must be null) and after binding. The name is the only problem, so I'll rename the accessor to getCurrentUser without changing its semantics: it is still nullable, and it still reflects whatever login, logout or binding last stored.

I'm renaming instead of adding a second accessor alongside the old one, because two names for one value would only extend the confusion the "_2" already causes. I also won't change what the method returns or when it is null. A plain rename keeps every null check meaningful, and it needs every call site updated in the same step: the activities, probably other screens I still need to look at, and the LoginActivityTest and SettingActivityTest assertions. The backing field's name and any setter used by login or logout probably deserve the same treatment, but I'll check how they are used before touching them.

No new test is needed, because the existing ones already pin the behaviour. They cover a weibo and wechat login producing the right nickname and registry type, a failed login leaving the user null, logout clearing it along with the saved account and token, and binding updating the status to "3". Those assertions simply switch to the new name, and they should pass unchanged.